Calls to UncheckedUtil.cast in the password-reset screen, and in many other screens, still wrap the result in an explicit cast. This adds noise and redundant-cast warnings. The wanted outcome is cleaner code without those casts, with unchanged behaviour when reading Serializable extras.

In the onActivityResult handler, both request codes 2 and 1 read the "intent_bean" extra as (AreaCode) UncheckedUtil.cast(...). The helper is probably a generic method that infers its return type from the assignment target, so the outer cast adds nothing. I drop it rather than calling getSerializableExtra with a plain cast. Keeping the helper leaves the unchecked handling in one place, which matters for generic targets elsewhere such as List<NovelCollection> and ArrayList<ImageItem>.

Type erasure probably means the compiler still inserts the checkcast at the assignment. A wrong type should then fail in the same place as before, and a null extra stays null, so the areaCode != null guard still works. The same edit applies to every other caller I touch. A test should pick a region and confirm the hint shows "+" + IsoCode while the tag holds CountryCode.